Entity type ids (article, idea, design, product, question, topic, product cluster) are hardcoded as bare integers 0–6 in EntityTypes.typeToId and in the feed adapters. Magic numbers drift easily and hide meaning; the mapping should come from one shared definition so all places agree.

Right now typeToId in EntityTypes returns literal 0 through 6 for the type strings and -1 for anything unknown. The adapters compare getEntity_type() and viewType against the same literals. Nothing ties these numbers together, so a change in one spot would silently break the others. AppLinks in app.api is the natural shared home, and I am probably defining or reusing ARTICLE_TYPE, IDEA_TYPE, DESIGN_TYPE, PRODUCT_TYPE, Q_TYPE, TOPIC_TYPE and CLUSTER_TYPE there. I'm choosing that over local constants in EntityTypes because the adapters already import from app.api.

The values must stay exactly 0–6 in the current order, because server data and viewType comparisons depend on them. The -1 fallback in typeToId stays as it is. Type 3 (product) has no layout branch in the adapters, and I'm not changing that. CommunityFeedAdapter and FeedAdapter both need the same substitution. A test should check that typeToId still returns 0–6 for each TYPE_ string and -1 for an unknown one.